The consult list test hard-codes that the "all" tab shows exactly 7 orders. It breaks whenever the seeded consult orders change, or when a test adds unpaid orders beforehand. The check should expect as many rows as the server's consult order table actually holds, so it stays correct when fixture data changes. The test should also call the static JSON helper through its class.

The test opens ConsultListActivity with no extras and waits until the first tab's RecyclerView shows exactly 7 rows. That 7 is an assumption about the fixture data. The unpaidOrder helper appends rows to server.table("consult_orders"), so the real count depends on the seed plus whatever the test inserted. Any change to either puts the literal out of step, and waitFor then never succeeds. I'll read the size of the consult_orders table into a local before waiting and compare the row count against it. The value goes into a local so the lambda captures an effectively final int rather than re-reading the table on each poll. That assumes the list shows every order for user 1 and the table holds only that user's orders. Probably true, but worth checking against the seed data. The following assertion still pins the first two rows to 王建国 and 李秀英 as 待支付.

Separately, unpaidOrder calls obj through the server instance, but obj appears to be a static helper on ApiServer. I'll call it as ApiServer.obj and add the server.ApiServer import. That clears the static-via-instance warning without changing behaviour. nextId and table stay instance calls.